In the in-app web view screen, the app swallows every key press it does not handle itself, so other hardware keys such as volume stop working. Also, if the file picker is cancelled or returns nothing, the app crashes or the page stays stuck waiting. Keys should behave normally, and cancelled uploads should fail cleanly.

WebsActivity's onKeyDown handles its own cases and returns true for them, and that part stays. But it also returns true on the fall-through path, so every unhandled key counts as consumed and the system never sees it. Returning super.onKeyDown(keyCode, event) there gives the default behaviour back.

onActivityResult has two problems. On the uploadFiles path, result is null when the returned data is null, and then result!! throws. I'll pass null to onReceiveValue when there is no Uri instead of wrapping a forced value in an array. The branch that runs otherwise only resets the legacy uploadFile, so a pending uploadFiles callback is never answered. The WebView probably then refuses further file-chooser requests. I'll clear uploadFiles there the same way, with null and then setting it to null. Tests should cover that a cancelled picker and an empty result both deliver null without crashing, and that a second chooser can still open afterwards.